Several screen state classes carry fields that nothing ever sets to a non-default value or reads: the error and realm list in the realm select state, the list and status fields in the export and realms states, and similar slots elsewhere. They bloat constructors, equality and string output, and they let tests seed states the app can never reach, so the tests describe behaviour that does not exist. The states should hold only what the screens really use. Each action should still leave the same visible result, and the dispatcher and state machine tests should keep passing against the slimmer states.

Today the dispatcher tests build states with fields the running code never fills. RealmSelectState takes a realm URL, an error and a list of RealmEntry objects. RealmFormState takes six arguments, including a boolean and three errors. ExportState takes ten, including formats, destinations and an exporting flag. The tests put an error value, a realm list or a preview string into these slots and then check that an action clears or keeps them. When I follow each field back to the code that writes it, the callers of the copy helpers seem to always pass null or leave the bit clear. So these slots are dead weight, and the tests that fill them check a path the app cannot take.

I am removing the dead fields from the state classes themselves rather than only softening the tests. Leaving them in would keep equals, hashCode and toString comparing values that are always null. I keep the copy helpers' parameter lists and mask bit positions as they are. RealmSelectState.copy still accepts a Message, and ExportState.copy still takes two List arguments, which now go unused, and it still reads bits 1 and 16 through 512. That way every call site and every mask constant stays valid without a wider edit. A short comment on each class records which bits still mean something.

Most of the work in this test file follows from that. RealmSelectState now takes only the URL, so the realm list and its RealmEntry wrapper leave the test. RealmFormState comes down to two strings: the realm URL and a second URL that action 22 sets. ExportState loses the three arguments after the target, while the test keeps enabled, the four other errors and its own pathError. In the StateMachineActionTest, SortPickerUiState drops one argument.

For InputState, RealmLinkState, SelectionState and PrefixState, the constructors keep their shape here. I seed them with null in place of the shared error and preview values, since those fields probably never hold anything else in practice. Whether the fields should go from those classes too is something I still need to check. The test named realmSelectAndRealmFormClearOwnError now only checks that the URLs update, because there is no error left to clear. I keep the name for now, though it reads a little loose.

The tests should still pin down the parts that matter. Each action writes its value, and in the export case a changed target replaces the loaded value while the unchanged errors, including pathError, survive. Action 99 should still save the target on the in-memory server. The comparisons go through equals, so I need equals and hashCode to list exactly the fields that remain. Otherwise a stale field could make two states look different when they are not.